The main screen and its device-registration sheet still call the shared main-screen pieces by their old names and shapes. These include the view model's connection and firmware flags, the event hook, the connection error dialog, the measurement button, the tab navigation and the registration step screens. Those APIs have been renamed and reworked to use one consistent vocabulary across the app, so this file no longer matches them. Please bring it in line. The user-visible behaviour must not change. In particular, dismissing the registration flow from any step must still reset it, so the next time it opens it starts at the intro step.

Right now this file reads `isConnectingToSkinlyDevice()` and `isFirmwareUpdateAvailable()` as function calls on the view model. It calls `OnEvent` with no source. It passes `errorInformation` to `DeviceConnectionErrorDialog` and uses a lowercase `measurementButtonContent` with `isButtonEnabled`. It hands `Navigation` the names `navItems`, `onMeasurementButtonEnabled` and `onBottomNavigationVisible`. The shared APIs now use properties and different parameter names. The sibling main screen elsewhere is already moving to `information`/`onRetry`/`onCancel`, `onMeasurementButtonStateChanged`, `onShowBottomNavigation` and an `OnEvent(viewModel.event)` form. So most of this work is making the call sites agree: flows read as properties, the event flow passed in explicitly, and the renamed parameters used. None of it should change what the screen does.

The device registration host needs more thought. Today `NavigationDeviceRegistration` defines a local `handleDismiss()` that navigates to "deviceRegistration/intro". It pops inclusively up to the graph's start destination and then calls `onDismissFlow`. Each of the five step composables gets `{ handleDismiss() }` as its dismiss callback. The step screens are now wrapped: `DeviceRegistrationIntroDestination` and `DeviceRegistrationLocationDestination` are invoked with the composable scope and back stack entry, and the other three are content objects whose `render` takes the entry. Why the first two are invoked directly while the others go through `with(...) { render(it) }` is unclear to me, but I follow whatever shape each type exposes.

Those wrappers take a `navController` and a plain `onDismissFlow`. That means the reset has to be reachable from outside this composable. A function local to one composable can't be shared, so I'm lifting it into an internal extension on `NavHostController`, `handleDismiss(onDismissFlow)`. It keeps the same navigate-then-pop-inclusive-then-callback sequence and the same comment. An alternative is to keep wrapping `onDismissFlow` at the call site. But then the reset logic stays hidden in this file while the destinations already hold the controller. I still need to check that each wrapper actually calls `navController.handleDismiss(onDismissFlow)` rather than the bare callback. If one doesn't, dismissing from that step would leave the sheet on a middle step, and this is the regression most likely to slip in silently.

The two `OnEvent` handlers need care. The outer `MainScreen` handles connection failures and registration navigation. The inner one handles `SpeedometerSelected`. The comment says each ignores the other's events. That only works if both collectors see every emission. If `viewModel.event` is a `SharedFlow`, that holds. If it is backed by a channel, each event goes to only one collector, and some events would be lost at random. I should check how `event` is exposed before relying on this split.

The inclusive pop targets `graph.findStartDestination().id`, which is the intro route itself. After the navigate and pop, the stack should hold a single intro entry, and the next presentation begins there. Moving this onto the receiver changes `navController.graph` to `graph` but not the behaviour. `onRetry` still passes the current `deviceConnectionErrorInformation` to `retryDeviceConnection`, and `onCancel` still clears it. Only the dialog's parameter name changes.

For tests, I want to check a few things. Dismissing from the confirmation and success steps, then re-presenting, should land on intro with no leftover back stack. `onDismissFlow` should be called exactly once per dismiss. A `DeviceConnectionFailure` emission should show the dialog, and a `SpeedometerSelected` emission should still switch to the skin-status tab while both handlers are active. The firmware-update flag should still reach the UI when read as a property.